The education-info screen, like several sibling screens, calls helper methods under names the shared helpers no longer agree on. These cover the common image-request headers, the "did anything change" comparison, and reading the saved camera path. The screen should use the consolidated helpers, so the project builds and the photo, submit-button and camera flows behave as before.

EducationInfo has three such call sites. It builds the headers for the saved-photo load through ApiClient.getInstance(activity).buildCommonParams(). It enables submitButton only when StringUtils.isEqual says savedInfo and editedInfo differ, treating an IllegalAccessException as unchanged. After a camera result it restores ImagePicker.photoPath from SharedPrefs under "educationPath" with get. Other screens are being moved to the same names at the same time: isEqual and equalsByFields become fieldsEqual. So I am following that rather than keeping local aliases.

The common headers come from a static ApiClient.getCommonParams(). It needs no Context, so I drop the activity argument. The edge case is that it only knows the device id once getInstance has run. Otherwise it sends "unknown". The token header is added only when a logged-in user has a non-empty token. For the preference read, getAsObject has to yield something assignable to photoPath. I still need to check its return type and how it handles a missing key.

A test should pin down three things. The submit button stays disabled when nothing was edited and enables after one field changes. The photo request carries the token header when logged in. A camera result restores the saved path.